The cart has no way for a first-time buyer to enter a friend's referral code. Ana, who has never placed an order, should see a field in the cart hinted "A friend's referral code". An unknown code must be refused with "The referral code NOSUCHCODE does not exist." (naming the code). Her own code must be refused with "You can't use your own referral code." A friend's code should take ₱200.00 off, show "₱200.00 off your order", and be kept on the cart. A clear button, after a confirmation, should take it off again. This behaviour needs a test that opens the cart from the app's start.

The cart job tests already follow a fixed shape. The ones that start in the cart enter through the "storefront://open/cart/mine" link, run the driver until CartActivity appears, then wait on the screen text. The promo code has a small helper that finds its EditText inside the cart's RecyclerView, sets the text and taps the apply button. A referral code works the same way from the user's side, so I'll add a matching applyReferralCode helper and reuse inList, click, dialogView and waitFor rather than invent new plumbing.

The test should start from Ana's cart with Velvet at ₱898.00, which is 798.00 for the line plus 100.00 shipping. It first checks the field's hint. An unknown code, NOSUCHCODE, must bring up a dialog with the exact message that names the code. Her own code, ANAU1, must bring up the own-code message. Each dialog is closed with its positive button. After both refusals I'll assert that the stored cart has no "referral_code", because a refused code must not be saved.

Ben's code, BENU2, should bring the total to ₱698.00. It should store "BENU2" on the cart and show "₱200.00 off your order" in the description row. Clearing goes through a confirmation dialog. Only after confirming should the total return to ₱898.00 and the "referral_code" key disappear from the stored cart. Waiting on both conditions together avoids passing on a screen that has redrawn while the server state has not.

Other things probably have to change alongside the test. The cart screen needs the referral section, with its field, apply button, description and clear button. The server calls behind it also need work. The stub server likely needs users whose codes are ANAU1 and BENU2, a rule that refuses a user's own code, and the 200.00 discount applied to the cart total. All of that still needs a look. Eligibility matters as well: Ana has placed no order, and that is probably what lets her see the field at all. A buyer with past orders is a separate case that this test does not pin down.